When the wallpaper preview fails to display and the download then finishes, the detail screen still shows no image. The downloaded file should be decoded and shown in place of the failed preview, so that users can see the wallpaper they are about to set.

In the download-success path, the code calls setState(STATE_DOWNLOAD_SUCCESS) before it checks whether mState equals STATE_DISPLAY_FAILURE. setState probably writes mState, so by the time of the check the state has already been overwritten and the check can never be true. As a result, the branch that decodes mWallpaperPath with BitmapFactory.decodeFile and puts the bitmap into mImageView never runs, and a screen whose preview failed stays blank.

I'll capture the display-failure condition in a local boolean before calling setState and branch on that boolean afterward. I prefer this to moving the setState call below the branch, because setState may update UI that should reflect the success state first, and this way the ordering stays intact. I'll also confirm that setState really does assign mState. decodeFile can return null on a corrupt file, so that case probably deserves a look. A test should start in STATE_DISPLAY_FAILURE, deliver a successful download, and assert that the image view receives a bitmap. It should also check that starting from any other state leaves the image view untouched.